The shared request/navigation helper exposes overlapping, inconsistently named entry points (for example openUrl, openLink and startLink all open a link keyword, and build and buildParams both make parameter maps). Callers cannot tell them apart. I want clear names that say what each does, with behaviour unchanged.

In the spend-score grid listener, a tap is ignored unless the adapter has items and the position falls within them. Otherwise it takes the ad at that position and asks RequestParamsBuilder.createIntent to turn ads.link into an intent. Tracking and navigation happen only when that intent is non-null. The name createIntent does not say that the link is resolved as a keyword. Its siblings elsewhere (openUrl, openLink, startLink, build, buildParams, buildLoginIntent, startActivity) carry the same vagueness. I am renaming them together rather than adding aliases, because leaving the old names beside the new ones would keep the ambiguity.

Here only the called name changes. The bounds check, the null-intent guard and the tracking label stay as they are. That includes the "null" label for a link missing from keyWordMaps, which this rename does not address. Every caller in the project has to move in the same step, and files I have not touched yet still need a look. A test should check three things: an in-range tap with a known link still starts the activity, an unresolvable link produces no navigation, and out-of-range positions and empty data are still ignored.